The hand-written view-binding inflaters in the activities look up their child views through a screen utility class. That class is a display helper and has nothing to do with view binding. This couples the binding code to an unrelated utility, and the lookups should use the view-binding library's own child-view lookup instead. Each binding must still fail the same way and name the first missing view.

Right now WebActivity builds its WebBinding by hand. It inflates activity_web and checks cl_title_bar, iv_back, tv_title and web_view in that order, calling ScreenUtils.findChildViewById for each one. Before each lookup it sets missingId, so the failure path can report which view was missing. LeAudioActivity, WhiteNoiseActivity and DeviceWifiConfigActivity follow the same nested pattern. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it means only the call target and the import change. The nesting, the order of the missingId assignments and the casts all stay as they are. I'm keeping the nested null checks rather than flattening them, so the reported id stays identical.

The other activities that use this pattern need the same swap. After that, ScreenUtils.findChildViewById may have no callers left, and I still need to look at whether it can go. A test should inflate each layout and confirm that the binding's fields are non-null. It should also pin down that a layout missing, say, web_view still reports that id.